The resource-integer getters and their resource ids have placeholder names like integerKappa, integerIota and integerEpsilon. They say nothing about what each value controls. Callers that set grid span counts or cap the topics list have to carry comments to explain a bare number. Anyone tuning column counts per screen has to trace each call site to learn which integer drives which list. The names should tell what each value means, a column count for a given screen or a limit, without changing any value or behaviour.

Right now ResourceIntegers is a thin set of static getters. Each one calls getResources2().getInteger with an id from ResourceIds, and both sides use Greek-letter names. Reading the call sites shows what each value actually is. Kappa is the wallpaper staggered-grid column count. Iota is the span count in VideoListFragment and NormalThemeFragment. Theta is the span count for LocalVsActivity and LocalResListActivity. Eta sets the grid in ThemeRankingFragment and ThemeListActivity. Alpha goes to DiyListAdapter. Gamma is the search result span count for non-wallpaper types. Delta feeds an all-themes list. Epsilon is not a column count: parseThemeAllTopics uses it as the upper bound in Math.min to cap the topics it parses. So I'll name that one a limit and the rest column counts. Zeta looks like the similar-themes span. I still need to check its caller, and the callers of Delta, before I settle those names.

The rename has to cover three layers together: the getter names, the ResourceIds fields, and the R.integer resource names those fields point to. That last part means renaming the integer entries in the values XML files, including any qualifier variants, or the build breaks. I'm renaming the resources rather than just the Java side so the XML that people edit for tablets or other layouts carries the same meaning. integerBeta stays as it is for now, since its purpose isn't clear to me yet. Every Java and Kotlin caller has to move to the new getters, and comments that mention old names, like the one in parseThemeAllTopics, need updating too.

There is no behaviour change, so the check is that it compiles and that each call site still reads the same resource it did before. A test could pin down that each new getter returns the same integer the matching old resource held. It could also confirm the topics parser still cuts its list at the limit, returns an empty list when the limit is 0 or less, and leaves totalCount and pageCount untouched.